On the favorites screen, each product card shows its price as a raw number instead of a formatted amount with the FCFA currency. Cards should show the price rounded to whole francs, French-style, so it matches how prices read elsewhere. Cards that only display and click through should also not depend on the favorites view model being present.

Today `favoriteCard` in `ListItemsLambda` casts `third` to `FavoritesViewModel` at the top, before building the card, and emits the price with `product.price.toString()`. That yields a bare number, with no currency and whatever decimals the value carries. I want the text to be a `"%.0f FCFA"` format using `Locale.FRANCE`, so it has no decimals and a currency suffix. The locale is passed explicitly so the output does not change with the device default.

I also move the `FavoritesViewModel` cast inside the button's lambda. It is only needed when the unfavorite button fires. Building the card, with its image, name, price and click handler, then no longer casts `third` up front. In the same way, `ViewModelActionLambda` should accept a nullable `viewModel` in its constructor, since its cast already happens inside `invoke`. A test should check the formatted string for a fractional price and that composing a card does not cast the view model.